The more-books presenter no longer builds. Its contract now lives in a top-level contract package, and the contract's presenter method is named like the one on the more-courses screen. The presenter should build and satisfy that contract while still loading paged textbook lists. It should also encode its request the same way the other presenters do.

Today MoreBooksPresenter imports MoreBooksContract from presenter.contract and overrides loadMoreBooks(context, currentPage, pageSize). When there is no network it sends nothing and only tells an active view "nonet". Otherwise it puts the paging values into JSON (page_size among them) and sends them as a single "param" form field through EncryptedRequestUtil.encrypt with a per-request key. The contract interface now sits in com.melsator.furturemap_2.contract, and its Presenter declares loadCourses. MoreCoursesPresenter uses that same name. So both the import and the @Override no longer line up.

I could keep loadMoreBooks as an extra method. That would leave a name the contract doesn't declare, so instead I'll point the import at the new package and rename the override. FeedbackPresenter and ReportDPresenter build their "param" through EncryptedRequestUtil.decryptResponse, and MoreCoursesPresenter is moving to it as well. So I'll call that helper here too, even though the name reads oddly for outgoing data. The no-network path and the view callbacks stay as they are. Any view or activity that still calls loadMoreBooks, or imports the old contract path, probably needs updating too; that still needs a look. A test should check two things. First, with no network there is no request and "nonet" goes only to an active view. Second, the form body carries exactly one "param" field built from the page and page_size values.